Several test comments in ScriptStepsTest still point at tracker references such as "issue 47", "issue 53" and "Issue 52 item 5". These references mean nothing to someone reading the test on its own, and they go stale. Each comment should simply describe the behaviour its test checks.

In ScriptStepsTest, three Javadoc comments carry a tracker tag. The mini game and jukebox questions comment has "(issue 47)", the relic synthesis tabs comment has "(issue 53)", and the stall menu password comment opens with "Issue 52 item 5:". The prose around each tag already says what the test checks, so the tag adds no information. A reader without the tracker can't follow it either. I'll drop each tag, keep the rest of the wording, and capitalise the first word where the tag used to begin the sentence.

The same tags appear in MainMenuTest, SideJobsTest and FieldPlayTest, including inline comments and the "Job N:" prefixes. Those should be cleaned up together so no stray references are left. Only comments change, so no test behaviour moves and nothing new needs testing. The existing suite should still compile and run as it does now.